The photo detail screen's test clicks the home menu item and checks the up navigation. It never checks that the action bar actually shows the up arrow, so a screen missing its visible back affordance would still pass. The test should assert that the up indicator is shown.

The test builds Gallery47534_Content from an intent and waits for image loads. It checks that the photo view shows cactus_2.jpg, then uses clickMenuItem with android.R.id.home and inspects the next started activity. Robolectric dispatches that menu click whether or not the arrow is visible. So the test proves the up handler works but not that a user could see or reach it. If the activity stopped enabling home-as-up, the test would still pass.

I'll add an assertion before the click. It reads getSupportActionBar().getDisplayOptions() and checks that the ActionBar.DISPLAY_HOME_AS_UP bit is set. Masking that one bit avoids tying the test to the other display flags, which may legitimately differ. This needs the support v7 ActionBar import. It also relies on the activity having a support action bar, so the getter returns non-null. Nothing outside the test file has to change, assuming the activity already sets this option.